The designation search screen feeds its typed text into a search-query field on the shared common search list view model that no longer matches that model's API, so the screen breaks. Typing in the header designation field should still trigger a designation search, through the model's current role-name query.

Right now HeaderDesignationSearchFragment observes designationSearchQuery on mCommonSearchListViewModel. Each emitted value starts searchDesignations(query), and the text-change listener writes every edit into it, including clearing the field. The view model's search inputs are being reshaped into plain properties. Team search moves to teamName, the denomination, linked-applicant and company fragments drop the getRoleName(), getSchoolName() and getCompanyName() getters for property access, and designation searches are meant to go through roleName. So I point both the observer in observeSearch and the setValue in the listener at roleName.

I keep the flow the same otherwise: a synchronous value assignment, a new searchDesignations call per emission, and clearing still counts as a query. I could add a dedicated designation field back, but that would clash with the direction the other fragments are taking. One thing needs a look: DenominationSearchFragment also observes roleName. If both fragments share one view model instance, text typed in one could trigger the other's search. A test should check that an edit, and a cleared field, leads to exactly one searchDesignations call with that text.